The push-notification commands attach the install UUID header in inconsistent ways. Some use a top-level `install` helper, others call differently named methods (`setHeader`, `apply`) on a setter imported from `maps.event`. We want one shared way of adding the install header across all alert commands, so the alerts servers always receive it the same way.

RegisterDeviceCommand imports InstallUuidHeaderSetter from maps.event and calls setHeader(this, deviceDetails.installUUID). Other commands do this differently. The incident commands call apply on the same object. The trip and alert-list commands use a bare install(...) from headers.install. Because the names don't match, the helper isn't really shared, and it's unclear that all of these do the same thing. I'll add one object in the pushnotification package. It will have a set(command, installUUID) that calls addCustomHeader with an "x-install-id" header name. Every command will call that one function. I could keep one of the existing forms instead, but an object that takes the RESTCommand explicitly is what most callers already do.

RegisterDeviceCommand already sits next to the new object, since it refers to it without a package prefix once the maps.event import is gone. So I only drop that import and rename the call. I'll check that the leftover com.bumptech.glide.e import still resolves. The other commands need their imports repointed, and some of their glide imports need fixing. A test should check that each command carries the install UUID under that header name.